When loading more feeds fails, the page counter in FeedsViewModel stays advanced even though nothing was loaded. The next load-more then asks for the page after that, and one page of results is never shown. A failed load-more should leave the page where it was, so a retry asks for the same page again.

In loadFeeds, a refresh resets page to 1 and posts a "loading" status. A load-more increments page before the request. If the result is an error, the code logs the gameId, pid, cid, page and error details and returns early. goodsList and track keep their old values, but page is never undone. Each failed load-more therefore skips a page for good. The comment next to the increment even says the page is not stepped back.

I could move the increment so it only happens on success. But the logged URL parameters and the request already read page after the increment, so the simplest change is to decrement page in the failure branch, only when isLoadMore is true. For a refresh, page is already 1, and decrementing would break that. I also need to update the comment next to the increment to match. A test should run a failing load-more followed by a successful one and check that the second request asks for the same page the failed one did. It should also check that a failed refresh still leaves page at 1.